Screens that switch a MultiStateView between content, error, empty, loading and no-network states pass bare integers such as 0, 1, 2 and 4. A reader cannot tell which screen a call shows without looking up the widget, and a wrong digit compiles without complaint. The state calls should name the state they mean, with the same behaviour on screen. This matters for the registered-entries activity and for the other list screens that use the widget.

In this activity the success path calls showStateWithText(2, "暂无报名信息", …) when items is empty and otherwise calls setViewState(0). The error path calls setViewState(1) only when page is 1 and items is empty, and otherwise shows a toast. When the network is unavailable it calls setViewState(4). Nothing in the code tells which integer means which screen. From the branches I read 0 as content, 1 as error, 2 as empty and 4 as no network. TrainingOrderFragment also uses 3 in its loading fallback.

I plan to replace each literal with MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I will not add a local enum or per-file constants. The widget already owns the meaning of these states, so its constants are the one source of truth. I still need to check that each constant's value equals the literal it replaces, so that nothing changes at runtime. The same cleanup applies to ZYMyTeamActivity, ZYMobaRecordDetailsActivity, TrainingOrderFragment and PkListFragment, and probably to other callers. Kotlin callers that use the viewState property setter also get the constants. TrainingOrderFragment needs an import for the widget. I am leaving the raw drawable ids and the page logic untouched. A test should pin down that empty, error, content and no-network each produce the same visible state as before, including the page-1-and-empty error condition.